When a resident changes a request's visit time from the request card, the card updates. The requests list behind it still shows the old time after going back. The list should learn that the time changed and show the new time, so the two screens agree.

Right now onConfirmClick in DateAndTimeSelectionPresenter calls interactor.setTime, and on success it only shows the "orders_time_changed" dialog. Errors go to showError. Nothing leaves the picker except that dialog, so the activity hosting it has no way to know a change happened. The list that opened the card therefore never reloads.

The presenter already has a router, so on success I'll send a result through it with router.sendResult under a string key, "orderTimeChangedKey", passing the new time. I do that before the dialog is shown. The failure path stays untouched, so nothing is reported when the call fails. EventDetailsActivity has to register a listener for that key when it opens the picker, and set its activity result to RESULT_OK so the list refreshes. That seems lighter than having the list poll or reload every time it resumes. The test should change the time, press back, deliver the card's result to the main screen, and check that the list shows the new time.